The file downloader breaks in a few failure cases. If the base directory is missing or cannot be listed, the existence check throws instead of reporting "not found". If a transfer fails partway, streams and the connection stay open, and a truncated file is left on disk that later looks like a finished download.

In `containsFile`, the code calls `new File(baseDir).list()` and loops over the result straight away. `list()` returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. When there is no listing, no file can be present, so returning false is the honest answer. I am not creating the directory here.

In the download path, `outputStream` and `bis` are only closed on the happy path, and the connection is never disconnected. If `read` or `write` throws, control jumps to the catch, and the file handle, input stream and `HttpURLConnection` all leak. I'm wrapping the copy loop in try/finally so they always close, and I'm calling `conn.disconnect()` there too. I'm keeping Java 6-style code rather than switching to try-with-resources, to match the surrounding style.

The catch also leaves a half-written file. `containsFile` would then treat it as present, so the download would probably never be retried. Deleting `new File(baseDir, fileName)` in the catch fixes that; this assumes the file being written lives at that path, which I should confirm.

Tests should check two things. First, a missing `baseDir` makes `containsFile` return false. Second, a stream that fails mid-read leaves no file behind.